Several click-listener lambdas in the device settings screen still use placeholder parameter names such as dialogInterface, i, integer, dialogInterface1 and i1. Similar names turn up in the firmware and sharing screens, along with bare s parameters on the failure and error callbacks. These names say nothing about what the values are, and the nested confirmation dialog ends up with awkward suffixed duplicates. Please give these parameters descriptive names that follow the usual Android meaning of a dialog click callback. The goal is listeners that read clearly and are easy to maintain. Behavior must not change at all.

In DeviceSettingActivity, the positive-button lambdas take two arguments: the DialogInterface that was clicked and the button identifier. Today they are called (dialogInterface, integer) for the TSA warning, (dialogInterface, i) for the aeroplane picker and the rekey confirmation, and (dialogInterface1, i1) for the confirmation nested inside the aeroplane picker. The aeroplane picker casts its first argument to AlertDialog to read getListView().getCheckedItemPosition(). That is the one place where a parameter is actually used, so its name matters most there. The other lambdas ignore their arguments.

I'm going with the Android documentation's naming, (dialog, which), everywhere. For the nested confirmation I'm using (confirmDialog, confirmWhich). Lambda parameters can't shadow variables already in scope, including the outer lambda's parameters. Reusing dialog and which inside the picker's lambda would not compile, so the inner pair needs different names. Adding "confirm" as a prefix makes the nesting clear in a way a numeric suffix does not. I also thought about using underscores or a single ignored-name convention for unused parameters. I'm not doing that: consistent meaningful names are simpler, and they keep the one real use, the cast to AlertDialog, readable.

The same pattern appears elsewhere, so I'm fixing it there too. In FirmwareActivity, the abort dialog gets (dialog, which). In SharingActivity, the revoke confirmation gets (dialog, which), and the onFailure and onError overrides rename s to message, which they pass on to super. Other files probably have more of these and still need a look. This is a pure rename, so nothing behavioral should move. The lambda bodies, including the checked ? 0 : 1 volume call and the minutes mapping, stay as they are. There is nothing new to test. A successful compile plus the existing tests is the check, and if anything I'd make sure the aeroplane selection still reads the checked position after the rename.